The test fixtures and assertions use product and category names carrying odd prefixes such as "J25", "J67", "J70" and "J73" (for example "J25护发精油" or "J67连衣裙"). These names are not realistic and make the tests harder to read. The names should be plain, natural ones like "护发", "发油" and "连衣裙", and every test that checks displayed names should still pass.

In the mall category test, `proxyCategoryAllTabListsGoodsOfEveryChild` builds a parent category named "J25护发" with two children, 精油 and 定型. It opens the listing with the children and the title, waits for goods to load, and asserts two rows named "J25护发精油" and "J25定型喷雾". Those row names come from the fake backend's commodity data, not from this test. So renaming the goods here only works if the backend fixtures are renamed as well, to "发油" and "发胶". I also expect the other suites asserting J67 and J73 names to drop their prefixes in the same pass, and J70烫发 to become 数码烫.

I only change string literals and leave the category ids 2500, 2511 and 2512 and the child type names as they are. The test should still check that the "all" tab lists goods from every child, in the same order and with a count of exactly two. I also need to check that the shorter names stay unique in the fixture data. Lookups such as TextFinder.row, or matches on commodityName, could otherwise hit the wrong record.